Server endpoints are written out as full address strings at each network call in the feedback screen and across the app, using several different hosts. Changing or fixing a server address means finding and editing scattered literals. The addresses should be defined once and shared by every caller.

Today FeedbackActivity builds the message-board commit request by passing a complete address literal straight to ApiClient.getInstance().post. Sharing, rankings, tags, gifts and download stats do the same thing in their own files, spread across several different hosts. So nothing ties the endpoints together, and moving to another server means touching every file. I will point the feedback call at a shared constant in a central ApiUrls holder, import it, and do the same in the other callers. I prefer this to an ad hoc per-class constant, which would still leave the hosts scattered.

The parameters, the "anonymous" value and the response handling stay as they are. Only the source of the address changes. One edge case is that the old literals used several distinct hosts. Once everything routes through the shared holder, some calls will probably resolve to a different host, so each mapping needs a check against the real server layout. Image URLs built by prefixing BASE_URL need to keep exactly one slash between the base and the path. A test should confirm that the feedback post targets the resolved commit address.